The sharing helper's public API uses confusing names with a stray "2" suffix: the share method is `share2`, and the callback methods are `onCancel2` and `onError2`. No plain versions exist alongside them, so the suffix carries no meaning and misleads anyone who implements the callback. The method and callbacks should have plain names, and all callers and tests should keep working.

Today `ShareManager` exposes `share2(platform, shareUrl, iconId, title, content)`. Its inner UMShareListener forwards the SDK's `onError` and `onCancel` to `ShareCallback.onError2()` and `onCancel2()`. The suffix suggests an older variant exists somewhere, but the interface has only `onSuccess`, `onCancel2` and `onError2`. That makes it a pure naming problem. I will rename the method to `share` and the callback methods to `onCancel` and `onError`. The behaviour stays the same. I am not adding delegating aliases, because nothing seems to need the old names kept, and two names for one thing would repeat the confusion.

Every implementer of `ShareCallback` has to change with the interface. `SocialDetailActivity` is one: its two toast overrides change, and its QQ, QZONE, WEIXIN and WEIXIN_CIRCLE click handlers switch to `share`. Other implementers, if any, still need a look. Plain `onError`/`onCancel` in the interface do not clash with the SDK listener methods of the same names, because those take parameters and belong to a different type. The test should just call the new names, and it should still check that a share fires the chooser intent and reports success.